When several push notifications arrive, tapping an older one opens the app with the data of the newest push, because every notification ends up carrying the latest extras. Also, every notification shows the app name as its heading and not the title sent with the push. Each notification should keep its own data when tapped and show its own title.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match on everything except extras as the same PendingIntent. So each new push reuses that one instance and overwrites its extras, and tapping an older notification delivers the newest push's payload. The fix I'm going with is to pass mNotificationId as the request code, so each notification gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, which now only matters when the same id is reused. I'm not using a unique action or data URI: that would change how the launched activity gets matched, and the id is already in hand. The caveat is that this only helps if mNotificationId differs per push. I still need to check how it is assigned. If it is constant, notifications replace each other, and the extras sharing comes back.

Separately, the content title is hardcoded to the app name string, so I'm switching it to the `title` value. I still need to confirm that `title` is in scope and always set. If it can be null or empty, falling back to the app name may be wise. A test should post two notifications with different ids and extras and check that each PendingIntent carries its own extras and title.